Many classes, including the gateway DNS table's lookup methods, start each method with a call into `pnf.this_.object.does.not.Exist`. The purpose of that helper is unclear, and it has no part in any of the methods' logic. We want these classes free of that dependency, behaving exactly as before, so the code is easier to read and no longer tied to that class.

In this enum, `getIpByDomain`, `getDomainByIp`, `getCurrentEnvDomain` and `getCurrentEnvIp` each begin with `Exist.b(Exist.a() ? 1 : 0)`. After that call they scan `LoginDNS.values()` comparing with `TextUtils.equals`, or switch on the environment type from `DataProviderFactory.getDataProvider()`. The call's return value is discarded and none of the lookups depends on it. The only risk is that `Exist.a()` or `Exist.b()` does something else I rely on, so I still need to check that class before removing the calls. If it has no such effect, dropping the statements and the `pnf.this_.object.does.not.Exist` import leaves these methods behaving as they do now.

The same pattern appears across many other files: event getters, `Runnable` and `OnClickListener` inner classes, property getters, `SellerInfo.clone`, and `ReportClient.postData`. Some use the `Exist.record(Exist.query() ? 1 : 0)` form instead. I handle both forms everywhere in one pass rather than file by file, so no stray import remains, and afterwards I search the project for `Exist`. A few methods become empty, such as `bindAccount` and `postData`, and that is fine. A test should confirm each lookup still returns the right IP or domain for known entries.